The indexed one-argument dispatcher, along with the DAO callback classes around it, casts the Room connection argument to an opaque type, `v7.a_2`. The name says nothing to a reader. It also hides the fact that these branches hand a SQLite connection to the DAO insert and query helpers. I want these call sites to refer to the connection type by its real library name, androidx.sqlite's SQLiteConnection, so the DAO plumbing can be read and checked. Behaviour must not change: same branches, same argument order, same targets. Only the declared type of the connection cast changes.

Today IndexedOneArgCall switches on an index and forwards its first argument, second argument and p1 to a static target. Several branches take a database connection as p1 and cast it to `a_2`, imported from `v7`. These are index 2 for DismissedCardsDao_Impl.insertOrUpdateConnection, indexes 6 to 11 for the PatternDao_Impl inserts (events, nutrition, tags, glucose, activity, and the pattern upsert), and index 25 for BackupDao_Impl.insertOrUpdateRevision. The comment above 6 to 11 even describes the shape as "p1 cast to a_2", so the unclear name leaks into the documentation. From how it is used, `a_2` is the connection object that Room's generated DAO helpers receive. That is SQLiteConnection in androidx.sqlite.

The need is readability and consistency. The same opaque cast appears in DismissedCardByIdCallback, DismissedCardsDaoCallback, DismissedCardsKeyInvoker, DismissedCardsInvoker and CommentDaoPairCallback. A reader who meets `(a_2) obj` cannot tell it is a connection without chasing the import. So I'm doing the rename across all of these together. If only some callers used SQLiteConnection while the DAO signatures or other callers still said `a_2`, the code would be half-renamed and probably would not compile. The DAO_Impl method signatures themselves probably need the same type. That still needs a look, because every listed method must accept SQLiteConnection.

I considered the lighter option: keep the `v7.a_2` import and only add comments saying it is a connection. That leaves the casts as opaque as before and does nothing for the other callback classes. I also considered aliasing the import. But the real type exists in androidx.sqlite, and importing it directly is the honest fix. It also matches the way neighbouring code now uses real Compose names such as ComposableLambda and RecomposeScopeImplKt.updateChangedFlags.

The edge cases are about keeping semantics identical. Only indexes 3 to 5 cast p1 to a nullable type, Throwable?, and I'm leaving them alone. The connection casts stay non-null, so a null p1 on indexes 2, 6 to 11 or 25 still fails the cast as it does now. I'm not reordering any arguments. Index 1 stays specification-first and the DAO branches stay receiver-first. In DismissedCardsKeyInvoker and DismissedCardsInvoker the cast still happens before the switch, so a wrong argument type fails the same way for every selector. The local variable there is named insulinDoseRecord even though it holds a connection. That name is misleading, but I'll keep this change to the type only.

Besides the import at the top of this file and the comment that mentions `a_2`, the other callback files need their imports and casts switched. CommentDaoPairCallback used a fully qualified `v7.a_2` with no import, so it gains a new androidx.sqlite import. The comments in DismissedCardByIdCallback and DismissedCardsDaoCallback that say "obj must be a v7.a_2" must be updated too, or they will contradict the code. Any other remaining reference to `v7.a_2` anywhere in the project needs a search. That includes other DAO_Impl classes and the declaration of `a_2` itself.

For tests, I want each connection-taking index (2, 6 through 11, 25) to forward a SQLiteConnection to the right DAO method with the arguments in the same order. Passing a non-connection value should still raise a ClassCastException. Passing null for indexes 3 to 5 should still reach the target. For the invoker classes, a test should check that selector 0 and any other value route to the two different queries with the same connection instance.